When loading a page fails, the popular text feed can stay stuck. If the list holds five or fewer items, the loading footer never goes away. An empty or malformed server response leaves the first-load spinner or the footer on screen for good. A failed load should always clear whatever loading indicator was shown.

Right now onError hides rel_screen_loder when arrayListStatus is empty. Otherwise it removes the trailing entry only when the list holds more than 5 items. With one to five items, the placeholder that onPreExecute appended stays in the list. The adapter is also never notified, so even a removal may not show on screen. The success handler only calls onPostExecute for a non-empty body. An empty string does nothing, and a JSONException is only logged, so neither path cleans up. I'll change the bound to size() > 0 so any non-empty list drops its last element, and call statusAdapter.notifyDataSetChanged() at the end of onError. Both the empty-body branch and the JSONException catch will then route to onError.

This assumes the last element really is the placeholder whenever onError runs. That probably holds because onPreExecute appends it, but the pairing is worth confirming. The UnsupportedEncodingException catch stays log-only. The sibling text, image and activity screens share the same onError pattern and need the same fix. Tests should cover a failed load with one to five items (footer removed), an empty body, invalid JSON, and a failed first load (loader hidden).